The banner-placement routine and the dimming-overlay drawing in GameScene are hard to follow because their local variable names lie about what they hold. In computeBannerPosition, vertical edges of the lit region are called "left" and "right", the free space below it is "offset", and the minimum height is "h2". In the overlay code, the two values passed to UiManager.drawBlock are named "clipLeft" and "clipTop" though they are not coordinates. Anyone tuning banner layout or overlay darkness misreads this code. The names should say what each value means, with no change at all in behaviour.

computeBannerPosition places a banner of height h (60) above or below the lit region, falling back to a minimum height (40, now in h2). It reads rect.top into a variable called left and rect.top plus rect.height into one called right, then takes the space from that bottom edge to ScreenLayout.clipHeight as offset. If offset is at least 60 the banner is centred in that space at full height. If it is at least 40 it is centred at the minimum height. Otherwise it tries the space above the region, using oleft, which also holds rect.top, and at the end it centres the banner on the screen. The logic is sound, but the names put horizontal words on vertical quantities, so each branch looks wrong until you trace it.

The overlay in the draw path has the same problem. It darkens the whole clip area when litRegion equals regionNone, or else the four strips around litRegion, through UiManager.drawBlock. The two constants passed after width and height are 0 and 50, named clipLeft and clipTop. They are not clip coordinates, since the real geometry comes first in each call. From the way they are used they are probably a fill colour and a shade or alpha level. I still need to check the parameter names in drawBlock's signature before settling on color and shade, so the new names do not repeat the same confusion.

My plan is to rename only. left becomes top, right becomes bottom, offset becomes freeHeight, h2 becomes minHeight, and the overlay's pair becomes color and shade. I am leaving h as it is, because its comment already says what it is, and renaming it everywhere adds churn for little gain. I am also leaving oleft alone, even though it duplicates top. Merging the two would be a small logic edit, and I want this change to be plainly behaviour-neutral. That tidy-up can come later. The Chinese comments already describe the intent correctly, so they stay.

The risk in a rename like this is missing one use or changing an expression by accident. So I will keep every arithmetic form as it is: bottom plus half of (freeHeight minus h), bottom plus half of (freeHeight minus minHeight), and top minus h or minHeight, halved, for the above-region branches. The comparisons also stay exactly the same: freeHeight at least h, freeHeight at least minHeight, and then oleft against the same two heights. All of these are locals, so nothing outside the two methods has to change.

A test, if one exists or gets added, should pin down bannerY and bannerHeight for a lit region with at least 60 pixels free below it, with between 40 and 59 below it, and with under 40 below but enough room above, plus the final case where neither side fits. Each should give the same values as before. For the overlay, it is enough to confirm that drawBlock still receives 0 and 50 in those two positions for both the regionNone case and the four-strip case.